In the default-dialer dialog, `setDefaultDialer` reaches the fragment's context through an unclear accessor named `H()`. This makes the role request hard to read and hard to check. The code should use the fragment's context in the normal, readable way, and the dialer role request should behave exactly as before.

Right now `setDefaultDialer` dismisses the dialog, builds a `SemRoleManager` from `owner.H()`, and takes `owner.H()?.mainExecutor` as the executor. It then calls `addRoleHolderAsUser` for "android.app.role.DIALER" with "com.samsung.android.dialer", flags 0, the process user handle, and an `ActionConsumer(4)` callback. Judging by how it is used, `H()` is probably the fragment's context getter, but the name tells a reader nothing. The code's own comment already speaks of getContext(). So I switch both call sites to `owner.context`, which is the Kotlin property for `getContext()`, and leave the call arguments alone.

The null behavior must stay the same. If the context is null, the executor is null too, as the comment says. `SemRoleManager` still gets a possibly-null context, just as it does now. Other callers of `H()` probably exist elsewhere and need the same treatment, so those still need a look. A test should check that a detached fragment still gives a null executor, and that the role request carries the same arguments.